OrderSession, the singleton that carries order state into the calculation screen, stores two unrelated values under misleading names. The ordering mode (1 team, 2 photographer, 3 shooting-request quote, 4 scenic or route detail) sits in "adultCount". The captain or photographer user ID sits in "childCount". The member list is also typed to an entity nested inside the ready-order response. That ties the session to one response's internals. These fields should carry accurate names and a standalone member type, so that callers reading the session understand what they get and the ready-order response can change independently.

Today OrderSession exposes getAdultCount/setAdultCount and getChildCount/setChildCount. The calculation detail screen does not use them as head counts at all. It reads getAdultCount into selectType and switches on it: cases 1 and 4 resolve the captain from the team, and case 3 reads a notice id from getRating. Case 2 treats getChildCount as captainUserId and requests server content only when the value is greater than 0. The names are simply wrong for what is stored. That is a trap for anyone who later adds a real adult/child count.

I'll rename the fields to orderType and userId and keep their int types. Both default to 0, so the "> 0" guard in case 2 behaves exactly as before, and an unset orderType still falls through the switch the same way. I'll document the four mode values in a comment on the field, since nothing else in the session explains them.

For members, I'll switch the list type from GetReadyOrderResp.ReadyOrder.MembersEntity to a standalone TeamMemberSnapshot bean. GetReadyOrderResp is being rewritten to return List<TeamMemberSnapshot> from getMembers, so the session can accept that list directly. The copy-then-refill behaviour of setMembers stays as it is. Passing getMembers() back in must still keep its content, and I'm only changing the element type there, not the logic. The import of GetReadyOrderResp then goes away in favour of the new bean.

Every caller of the old accessors has to move over. CalculateDetailActivity is one. Whatever screens set these values before navigating there (team, photographer, quote and scenic entry points) probably also call setAdultCount/setChildCount and still need a look, along with anything that builds MembersEntity lists. A test should check three things. Setting orderType 2 with a positive userId leads to a server-content request for that id, and zero skips it. setMembers(getMembers()) preserves the list.